The AdMob listener adapter overrides AdListener callbacks under single-letter names (a, b, c, d) that do not match the callback names the SDK dispatches, so it does not line up with the AdListener it extends. The adapter's callbacks should track the SDK's real lifecycle events.

Right now the adapter extends AdListener and overrides methods named a, b, c and d. It is unclear what these correspond to, and they probably do not match the current AdListener API, whose lifecycle callbacks are onAdClosed, onAdOpened, onAdLeftApplication and onAdLoaded. If the names do not match, the overrides either fail to compile against the SDK or never get called. Most importantly, the load callback, which alongside onAdFailedToLoad is one of only two that forward to our listener, is at risk. The constructor also checks the listener for null twice. I am dropping the repeated check.

I am renaming each override to its descriptive name and keeping the bodies as they are. Only the load and failed-to-load paths forward. The others just call super. The mapping I use is a to closed, b to opened, c to left application and d to loaded. I still need to check that mapping against the SDK's order. A test should confirm that calling onAdLoaded on the adapter reaches the wrapped listener, and that a null listener still throws NullArgumentException.